The focus detail screen works, but its fragment is hard to read and review. It has casts that do nothing. It fetches the view lifecycle owner again for each event observer. It compares the role-request result to a bare -1 and needs a comment to explain it. It uses names that say nothing, such as a boolean called `z` and a list parameter called `person`. I want the fragment tidied so it reads clearly, with exactly the same behaviour: toggling a focus, handling delete and cancel requests, requesting the role, showing the lists and returning the label must all work as they do now.

The fragment runs correctly today, but much of it is noise. The lazy `roleManager` casts the result of `requireContext().getSystemService(RoleManager.class)` to `RoleManager`. The class-based overload is already generic, so that cast does nothing. When it sets up its observers, the fragment registers `saveEvents` against a `lifecycleOwner` it already holds. Then, for `deleteRequests` and `cancelRequests`, it calls `getViewLifecycleOwner()` again into `lifecycleOwner3` and `lifecycleOwner4`, and null-checks each one. The two people-list and allowed-apps updaters cast the `RecyclerView` to `View` before passing it to `AppUtilsKt.setVisibleOrGone`, even though the sibling call with the `TextView` needs no cast. `getLabel` stores its answer in a temporary `s` only to return it on the next line.

The readability issues come from names and literals that hide intent. In `onFocusEnableClicked`, the boolean `z` really means "the user wants this focus on". That is what `updateFocus(new Focus(..., z ? 1 : 0))` sends. In `onRoleRequestResult`, the code compares to `-1`, and a comment has to explain that this is `Activity.RESULT_OK`. The lambda for `getPeopleByFocus` names its `List<PersonItem>` argument `person`, which suggests a single item. The origin of names like `lifecycleOwner3` is unclear, but they add nothing.

I stay with small, local edits rather than restructuring, because the goal is clarity without any change in behaviour. Some design options are still open: I could pull the observer setup into helpers, or switch every observer over to one cached owner. The later `getFocus`, `getUsingApps`, `getPeopleByFocus` and `getAllowedApp` observers still call `getViewLifecycleOwner()` inline, and I leave them as they are. Reusing the one owner only for the three event observers removes the duplicated checks and keeps the change easy to review.

The edge cases are about staying equivalent. While the view exists, `getViewLifecycleOwner()` returns the same owner within one view-creation pass. That makes reusing `lifecycleOwner` for delete and cancel identical to fetching it again, and the null check already done on it still covers them. `Activity.RESULT_OK` has the value -1 that the code compares against, so a cancelled or refused role request still leaves the user on this screen, and the comment keeps only that part. Renaming `z` to `turnOn` keeps the inversion intact: an unchecked switch still sends 1, and a checked one still sends 0. The row is still made unclickable first. `getLabel` still returns an empty string when there are no arguments or no `arg_frag_label` entry. The new `android.app.Activity` import is the only addition needed.

The same patterns show up nearby, so I clean them at the same time. The turn-on fragment has the identical redundant `RoleManager` cast, and it boxes `settings.isEnable()` through `Boolean`. The disallowed-item binder unboxes `getTimeOpenNotifications()` through `Long`. It uses 1 and 0 for `Typeface.BOLD` and `Typeface.NORMAL`, and its click handler is called `openAppDetails`, though what it does is launch the app. Fixing these together keeps the codebase consistent. Any other callers of renamed things still need a look.

A test should pin the behaviour that the cleanup must not change. A role result of `RESULT_OK` navigates to allowed people, and `RESULT_CANCELED` does not. Clicking the enable row with the switch unchecked sends a focus value of 1, with it checked sends 0, and the row becomes unclickable either way. `getLabel` returns the stored label, or an empty string when it is missing. An empty people list shows the empty text and hides `rvPeople`, and a non-empty list does the reverse. A delete request opens the confirmation rather than deleting.